The measurement details screen test only checks that "See more" opens the see-more view. It never checks that tapping the value field on the details screen takes the user to the add-measurement screen. That is the main way to log a new reading. Please cover it, so that a break in that navigation is caught along with the existing see-more check.

In DiaryMoreJobsTest the host helper builds a NavHost with the screen under test as the start destination. It registers placeholder composables, which render "opened <route>", for Premium, FoodDetails and MeasurementDetails, and it registers the real MeasurementSeeMore route with its arguments. The measurement details test waits for measurementListFormat1 to fill, then clicks "See more". AddMeasurement is not among the placeholder routes. If the screen navigated there, the NavController would have no destination to reach, so the test cannot observe that navigation today.

I'll add Screen.AddMeasurement.route to the placeholder list so the navigation lands somewhere the test can detect. On the details screen, the value field is probably the only node with a set-text action, so I can find it with hasSetTextAction rather than by text that might change. The test clicks it and asserts with the existing opened helper. It then pops back on the UI thread and waits for "See more" to appear again before going on to the see-more check. That wait matters because the main clock's autoAdvance is off, so recomposition after the pop has to settle first. The test should pin down both things: the field opens the add screen, and the details screen is usable again afterwards.